On a user's home screen, removing a friend should bring back the add-friend button and confirm with a short message. Now that the screen uses its own layout binding, the remove-friend path points at views that no longer fit, so the update and messages can misfire.

Right now, after `api.removeFriend(userId, targetId)` succeeds, the code sets `isFriend = false` and casts `binding.actionLayout` to `ImageButton` to make it visible, enabled and fully opaque. Then it shows a `MessageBar` on `binding.user2Section`. In `ActivityUserHomeBinding`, which `UserHomeActivity` now uses, `actionLayout` is the message row and is typed `LinearLayout`, so that cast can never succeed. There is also no `user2Section`. The add-friend button is `footerLayout`, already typed `ImageButton`, so I can set it directly with no cast. A failed cast inside the `try` would also be bad on its own: the friend would already be removed and `isFriend` false, yet the catch would show `profile_load_error`.

For messages I switch to Material `Snackbar` anchored on `pagerView`, the root `CoordinatorLayout`. This matches how `loadUserHome` is being moved over. The failure branch keeps its behaviour of leaving `isFriend` and the button alone and only showing the error. I should probably check whether the spacer `listSection` needs to show along with the button. A test should pin down two things. On success, `isFriend` is false, `footerLayout` is visible, enabled and at alpha 1, and `friend_removed` is shown. On an API exception, the state is unchanged and `profile_load_error` is shown.